The role activities, among them the API user screen, still cast every findViewById result by hand: (Toolbar), (TextView), (Button) and so on. These casts have been redundant since findViewById became generic. The IDE flags each one, and the repeated type names make view lookups noisy and easy to get wrong. I want the explicit casts dropped wherever the target type is already clear from the assignment. This covers the activity's own views, the nav header views, and the views inside the search, sound and exit dialogs. Behaviour must stay exactly the same. The other role activities should get the same cleanup so the screens stay consistent.

In onCreate, APIActivity looks up its views with findViewById and an explicit cast on each call. That covers the view pager, toolbar, frame container, balance text and search icon, the navigation view and the three header TextViews, and the drawer layout. The same pattern repeats inside the anonymous click handlers. The search dialog fetches an EditText, an ExpandableListView, a Button, an ImageView, a TextView and a TableRow. The sound dialog fetches two Buttons and a SeekBar, and the exit dialog fetches two Buttons. Each of these is written as (Type) findViewById(...), with inconsistent spacing around the cast.

The casts are redundant because findViewById on Activity, Dialog and View is declared generic and returns T extends View. In every one of these places the result goes straight into a field or local whose type is already declared. Java therefore infers T from the assignment target, and the cast adds nothing. Lint and the IDE both flag these as redundant casts. That is the whole motivation here: this is a readability and warnings cleanup, not a behaviour change.

I considered bigger moves the code seems to invite, such as view binding or pulling the repeated header lookups into a helper. I'm not doing either. Both would touch the layouts and the build setup, and they would change how fields are initialised across several activities. This cleanup should be mechanical and safe to review. For the same reason I'm leaving the (AudioManager) getSystemService cast in the sound dialog alone. getSystemService(String) returns Object, so that cast is still required.

Edge cases to check: inference only works when there is an assignment target with a concrete type. If a result were used inline, for example findViewById(...).setOnClickListener, removing the cast could change which overload resolves or fail to compile. In this file every lookup I'm changing is a direct assignment, so inference is unambiguous. The header lookups chain through navigationView.getHeaderView(0).findViewById. That is View.findViewById, which is also generic, so the same reasoning holds. Runtime behaviour is identical either way. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The field declarations keep their types, so a mismatch between a layout and a field stays as detectable as before.

The other role activities repeat this exact boilerplate: DealerActivity, MasterActivity, and MainActivity, which had already been partly converted. I'm applying the same edit there so all the screens read the same, and I'll leave any casts that are still needed untouched. The existing comments about why viewpagerAdapter and context are assigned where they are, and about the exit dialog reusing the sound button ids, stay as they are. Nothing about ordering changes.

There is no new behaviour to test. The check is that the module compiles with the redundant-cast warnings gone for these lookups. A smoke run of each activity should open the drawer, the search dialog, the sound dialog and the exit dialog, and confirm each view is found and typed correctly. An instrumented test that launches APIActivity and asserts tvBalance, ivSearch and the header TextViews are non-null would pin this down cheaply against later layout edits.